This activity still imports the old prefs helper from the garbage-scan package and the old BaseActivity location under the activity package. Other classes in the project have already moved to the renamed preferences class and to the new BaseActivity location in the common base package, so this screen should follow. The goal is to keep it compiling with no change in behaviour. The news-switch check that decides between finishing and opening the clean result screen must read the same key as before.

NoGarbageCleanActivity extends BaseActivity, which it imports from manager.mainmanager.activity. It reads AppConfig2.cleanFinishDoneNewsSwitchKey through PrefsHelper.getInstance().getBoolean with a default of false, and it does this in two branches. In one, a true value makes it finish. In the other, a true value leads into the mComeFrom/mCleanContent checks. The sibling activities (CleaningGarbageActivity, NotifyCleanActivity, CleanDoneActivity) are moving to AppPreferences and to the commonbase BaseActivity. Once the old names go away, this file stops compiling. So the need is a reference update, not a logic change.

I will swap the import to app.garbage.scan.AppPreferences and the BaseActivity import to manager.mainmanager.common.commonbase. I will also replace both getInstance().getBoolean call sites. I keep the key and the default of false exactly as they are, so stored user settings are read the same way. I won't add a local alias or wrapper. A direct rename matches what the other activities do and keeps grep results consistent. I should still check that the relocated BaseActivity has the same abstract methods and lifecycle hooks this class overrides, and that AppPreferences exposes getBoolean with the same signature. A build is the main check. A small test could pin that both branches still choose between finish() and the CleanResultActivity intent based on the stored flag.